The 123Movies searcher has its site address hard-coded into its query URL. The site's domain changes often, and tests need to point searches at a local stub backend. Make the host configurable as a setting instead of being fixed in the code.

Right now `_123Movies` builds `QUERY_URL` from a literal absolute address with the host baked in, and then formats the search query into the `/movie/search/%s` path. Any domain move means editing code. Tests also can't route this searcher to a local stub: the search tests expect result URLs under a localhost backend for fmovies, solarmovie and 123movies. I'll read the host from a string resource, `R.string._123movies_host`, through `AppUtils.string`, and append the unchanged path. That way a resource override, probably a test or flavor one, can redirect it.

I'm doing the same in SolarMovie and Fmovies. Fmovies also prepends the host to relative poster hrefs, so it needs a shared `HOST`. This class only uses the host once, so inlining it is enough. One thing to check: `QUERY_URL` is a static initializer, so `AppUtils` has to be able to resolve resources before the class loads. The host string should carry its scheme and no trailing slash. A test should assert that search hits the configured host.